After a rotation or any other activity recreation, the call-taxi screen stacks a second call-taxi fragment into its container on top of the restored one. The activity should reuse the fragment it already has, so the screen shows a single instance and keeps its state.

Right now onCreate in CallTaxiActivity always begins a transaction, creates a new CallTaxiFragment, and adds it to R.id.fragment_container under the class name as tag. On recreation the fragment manager has already restored the earlier fragment. The result is two fragments in the container, and the activity's `fragment` field points at the new one rather than the one the user sees with its restored state. Other hosts, such as HomeActivity, avoid this by checking savedInstanceState. Here I also need the field to reference the live fragment, so I'll look it up by the tag it is already added under, findFragmentByTag(CallTaxiFragment.class.getName()). I'll only create and add a new one when that lookup returns null.

Using the tag covers both the first launch and recreation. It also means later code that uses `fragment` works on the restored instance. Any other uses of the field in this activity probably need a look, to confirm they run after onCreate. A test should recreate the activity and assert that exactly one CallTaxiFragment sits in the container, and that `fragment` is that same instance.